Many graphboard actions, font styling among them, each repeat the same try/catch that applies a modify action to the model and hands any NviznModelException to the error handler. This duplicated boilerplate should collapse into one shared path so that errors are handled the same way everywhere.

Today FontStyles.apply builds a stylesheet statement from the hit item's target, wraps it in a StyleSheetAction, runs it through graphboard.modifyAction, and applies the result to the model. It catches NviznModelException and passes it to graphboard.getErrorHandler().handleThrowable. The debug stylesheet action, legend, maximize, axis, transpose and line actions all carry the same five lines, and the tooltip action carries them with extra calls inside the try. I'm moving that sequence into a static helper, ActionSupport.apply(graphboard, action), in the actions package. I'll go with a plain static utility over a shared base class because FontStyles is a final class with static methods and has no action superclass to inherit from.

The helper returns a boolean that reports success. FontStyles ignores it, but ToggleTooltipAction has to call setSelected only when the apply works, which matches its current try-block ordering. Each caller also needs its NviznModelException import swapped for ActionSupport. A test should check that a failing apply reaches the error handler and returns false, and that a successful one returns true.